Several screens use bare numbers for request codes, result codes, list limits and timeouts. In the link-type screen, the result code 9 appears twice and must match the value checked in FileDetailsLinkActivity by hand. I want these values defined once and shared, so the sender and the receiver cannot drift apart.

ChangeFileLinkTypeActivity returns its choice with setResult(9, data) in both click handlers. FileDetailsLinkActivity starts it with request code 7 and only applies the result when requestCode is 7 and resultCode is 9. Nothing ties those literals together apart from comments, so changing one side silently drops the user's choice. I'll use the shared constants in the Utils Const object: CHANGED_SOMETHING for the result code and DETAIL_FILE_LINK_CHANGE_RESULT_CODE for the request code. Both files then reference the same names. That object probably needs to gain these entries, and its values should stay 9 and 7 so behaviour doesn't change. I'm also dropping the redundant local `val intent = intent` in setupView. The property reads the same way, so the null check still works.

The same cleanup applies to the other literals: the upload request code 5, the search limit 100 in several callers, and the ten-day temp-file age. Const needs entries for those as well. The "result code 9" wording in the comment here, and the "code 7"/"code 9" wording in FileDetailsLinkActivity, still needs a look so it matches the constant names. A test should check that choosing public or collaborators sets the result code the details screen accepts, and that the link_type extra still carries true or false.